The SonicWall parser misreads some firewall lines. When a log carries both `time` and `vp_time`, the `vp_time` value should set the event time. An "LDAP User … login success" message should give the named user. A `note` such as "VPN Policy: …" must not be taken as a user. Wrong users and times corrupt identity and timeline data.

SonicWall records can carry two timestamps. `time` is local to the device and `vp_time` is tagged UTC. I think the parser only reads `time` today, so events that have both come out off by the zone offset. When `vp_time` is present it should win. When it is absent, as in the web-site-hit line, `time` still applies. My expected values of 1425467640000 and 1425471360000 both treat the value as UTC, so that is what I'll assert. The user side probably has two faults. The LDAP login text in `msg` is not searched for a name. Some broad user lookup likely catches free text such as the `note` field's "VPN Policy: corp".

I'll extend the LDAP message pattern to capture the name after "LDAP User". I'd rather narrow the lookup than keep a generic one and blacklist "VPN" words. The LDAP login should not set identityFlags. The test also checks other parts of the first line: `proto=udp/500` becomes protocol=17, the zero source port is dropped, and dst keeps :443. For the second line, the unmapped m=97 should fall back to command=97, and the output must contain no user= at all.